The discussion page does not show what the discussion is about. Under the title it prints four hard-coded sample comments: made-up names, stock avatar images, a fixed date and lorem ipsum text. Only after those does it print the real comment tree. Readers see fake conversation mixed in with real replies, and they never see the description the author actually wrote. The page should show the discussion's own title and body text, both escaped like other user content, then the real comments and the reply form. No placeholder content should remain.

Today DiscussionUI.render bypasses the usual wrapper and message alerts. It opens a row, a column, an ibox and an ibox-content, then prints the escaped discussion title in an h2. After that comes one long fixed string. It closes the title, adds a "Comments:" heading, and then emits four social-feed-box blocks with avatars img/a1, a2, a3 and a5, invented names, the same "Today 4:21 pm - 12.06.2014" timestamp, and lorem ipsum paragraphs. Only then does comments(out, context, comments, form) print the real tree and the reply form. The discussion's body is never printed at all. The boxes are leftover template markup that was never replaced with data.

The fix is to drop the sample boxes entirely. In their place I print the discussion's content, passed through Misc.html in the same way as the title. The fixed markup stays minimal: close the title h2, open a paragraph, print the escaped content, close it, then print the "Comments:" heading and hand off to comments() as before. I am not rendering the sample boxes from data with a loop, because the real comments already come from comments(), and a second feed would just duplicate them. I also keep the escaping here in the renderer. The escaped-preview path in Search escapes fields on the model before rendering, but doing that here would mutate the loaded object, and escaping at output is what this method already does for the title.

Balance of the markup matters. The comment after the header says the four closing divs that follow comments() must match the four opened at the start. The removed boxes were self-contained: each social-feed-box opened and closed its own divs. So taking them out does not change the outer count, and the new paragraph opens and closes inside ibox-content. The comment at the top of render mentions the sample feed boxes, so it needs rewording to say that the title and description are escaped and are followed by the real comment tree.

For edge cases, an empty description now yields an empty paragraph, which is harmless. If getContent() can return null, I still need to look at how Misc.html treats null, because the title has the same exposure and I am not adding a special case. Line breaks in the content will collapse inside a single p. That matches how the title is handled and is acceptable for now.

A test should load a discussion page whose content contains HTML-special characters. It should assert that the escaped content appears and the raw markup does not. It should also assert that none of the sample names, such as "Andrew Williams" or "Monica Flex", and none of the lorem ipsum text appear. The "Comments:" heading should still be present and real comments should still render after it, which confirms that comments() still runs inside the same ibox.